The "collection size or default" capacity helper goes by a different name in nearly every place that uses it: CollectionSize.capacityFor, capacityOf, Collections2.sizeHint, sizeOrDefault, and others. Callers should all use one shared helper, so the code reads the same everywhere and new code has a single obvious choice.

In this settings action, two ArrayLists get their starting capacity from CollectionSize.capacityFor with a default of 10. One is built from Strings.supportedLanguages to hold display names. The other is built from enabledEntries to hold the Entry2 keys. Many other classes do the same job through a scattered set of helpers: Maps.capacityFor, CollectionSizes.capacityFor, CollectionUtils.collectionSizeOrDefault, IterableUtils.sizeOrDefault, and more. That spread makes the code harder to read and search. I am pointing all of them at ListUtils.sizeOrDefault. That name states the behaviour, which is the collection's size when it is known and otherwise the fallback, and ListUtils is already where related drop/take/plus helpers are being gathered.

Capacity affects only allocation, so the lists end up with the same contents either way. The one edge case is an Iterable that is not a Collection, such as supportedLanguages if it is a plain iterable. I still need to check that ListUtils.sizeOrDefault handles it by returning 10, as the old helpers probably did. Tests can pin down that the display names keep the supportedLanguages order, so the checked index still matches, and that enabledKeys keeps the order of enabledEntries.